The edit handlers reach their host activity and composition through accessors with unclear names, getActivity2 and getComposition2. Every handler, WatermarkingHandler among them, should use the plain names getActivity and getComposition. That way the code reads consistently and new handler code does not copy the odd suffix.

WatermarkingHandler calls getActivity2() in two places. The constructor uses it to look up videoLayout by R.id.rl_video, and attachControlView uses it to build the WatermarkingControlView overlay. The suffix on that name is unclear and tells a reader nothing. The same accessor appears across other handlers: PuzzleImgEditHandler, FollowTrackHandler and DoodleHandler. PuzzleImgEditHandler also uses a matching getComposition2(). So the rename has to cover every caller, not only this file.

I am doing a plain rename to getActivity() and getComposition(), not adding a wrapper or alias, because keeping both names would leave the inconsistency in place. Behaviour must stay the same: same view lookup, same overlay creation, same reattach check on controlView.getParent(). Still to check: the base class needs to declare the renamed accessors with the same return types, since callers like showToast depend on the activity type, and nothing should clash with an existing getActivity(). The test here is mainly that the project compiles and the handlers still find rl_video.